The launch test prints the welcome guide's view tree as soon as the welcome activity appears, so the dump shows the first guide page. The last page, which holds the button the test taps, is never captured. The dump should show that last page.

In the Launch test, once the update dialog is dismissed and the welcome activity comes up, the code calls print("Welcome pages", root(welcome)) right away. Only after that does waitFor move the guidePages ViewPager to its last item, via getAdapter().getCount() - 1, and poll until find(pages, Button.class, null) returns a button. So the printed tree probably shows the first page and not the page with the jump button the test then clicks. That makes the dump useless for seeing what is actually tapped.

The fix is to move the print so it runs after the waitFor succeeds. At that point the ViewPager is known to be on the last page and the Button exists. I will change the label to "Welcome pages, the last one" so the output says which page it is. I am not adding a print per page, since only the last page matters to the flow. Nothing else changes. The click, the main-activity wait and the assertions stay as they are.